On phones set to a non-English language, the nutrition home screen does not show the right progress for the active plan. The saved start date fails to parse, so the day count and the plan buttons stay at their old values. The screen should work the same in every device language. Also, after the user confirms the action in the click handler that schedules a two-second delayed step, the screen should go back to the previous one rather than staying open.

In two places, the active-plan path builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. The comment says this pattern matches Date.toString() output, which is how onConfirmPlanChangeSelected stores the start date. Date.toString() always writes English day and month names. The formatter, though, uses the device's default locale. Under French or German, for example, "Mon" and "Jan" do not parse. The exception is caught, and dayCount and the buttons stay as they were. The fix is to pass Locale.US to both constructors, so that parsing matches how the string is written. I also need java.util.Locale imported. Switching the stored format would touch the writer and any dates already saved, so fixing the reader is the smaller change. Both copies need the same fix, or one path stays broken. A test should set the default locale to something non-English, store a Date.toString() value, and check that the day count comes out correct.

Separately, the click listener that posts the delayed runnable with 2000L should return the user to the previous screen, so I call getActivity().onBackPressed() right after posting. That runnable will then fire after the fragment may have been popped. What it touches, and whether getActivity() can be null at that point, still needs a look.